When FGD task 2 (management practices) is reopened after some questions were answered, every question comes back as unanswered. The done mark should stay, so facilitators can see which practices are already answered. A later edit should also not count the question a second time.

When FgdManagementOnePageActivity rebuilds a practice's questions from the template for a record that already exists, it matches the old and new answers by orderID. It copies the values, listValues, boolValue and notes across but not the answered flag. So a reopened task 2 shows every question as unanswered. Editing one again probably also counts it a second time in nAnswered. I will carry over answered, defaulting to false when there is no matching old answer, and I will update the comment to match. Products stay untouched as before.

In the project-settings round-trip test, before task 2 is opened again, I assert that the kept data still equals the earlier snapshot. This confirms the practices and their question text came back intact before the rebuild. After task 2 opens, I check that the first row's add button shows ic_baseline_done_24. The task 2 test checks that entering a new value leaves nAnswered at 1, and that the upload sends the new value.